The half-yearly YJN slip report summary screen has accumulated dead weight that makes it hard to read and maintain. It carries unused imports, a constant nothing appears to use, a layout inflater that is built and thrown away, calendar lookups whose results are discarded, an empty list that is never filled, and vague names like `mainEle`, `sbInput`, `formatter2`, `cnt` and `finalzonecode`. I want this activity tidied so its intent is obvious to the next person, with the screen behaving exactly as it does now: same requests, same parsing, same list and zone spinner.

This activity does three things. It sets up the recycler view and date fields in `onCreate`. One task fetches the zone codes the logged-in user may see through `Prakash_splash_login`. Another fetches slip rows through `Select_BBHALF_YJN_SLIP_DCWise` for a chosen zone and date range. The logic is fine. The problem is the noise around it. `onCreate` builds an `AlertDialog.Builder` only to take its context and get a `LayoutInflater` that is never used. It also calls `calendar.get(Calendar.HOUR)` and `calendar.get(Calendar.MINUTE)` and ignores what they return. A `static` block sets a `public static final int DEFAULT_INT` to 0, and nothing in this class reads it. In the zone-code `onPostExecute` an `ArrayList<String> mArr` is created and never touched.

I'll delete those pieces, the imports that only they needed, `Context` and `LayoutInflater`, and the unused `ContextThemeWrapper` import. Since `DEFAULT_INT` is public, I still have to search the project for references before I drop it. If another class uses it, the build will break. Creating an AlertDialog builder and asking the calendar for a field has no effect that anything reads, so removing them should not change what happens at runtime.

Both background tasks follow the same pattern. Each declares `SoapObject result = null`, assigns the parsed `DocumentElement` to it, and then copies it into `response`. I'll assign straight to `response`. When the call or the cast throws, the exception is still caught and `response` keeps whatever value it had before, which is what happens today because `response = result` only runs after the cast succeeds. I'm choosing plain renames over pulling the two near-identical SOAP setups into a shared helper. A helper would mean deciding how to pass namespaces, method names and how each input string is built, and that is more than a readability pass should take on. The renames are `mainEle` to `request`, `sbInput` to `requestBuilder`, `formatter2`/`date2` to `timestampFormat`/`now`, `cnt` to `rowCount` and `finalzonecode` to `zoneCodes`. They keep every call to `RequestUtil` in the same order with the same arguments.

In the date-validation block I'll rename the catch variables from `e1` to `e`. That is safe only if no outer `e` is in scope there. The surrounding code has to compile, so I'll confirm that. I'll also drop the `"" +` in front of `sbInput.toString()`, because `toString()` already gives a string and the prefix does nothing.

I'm keeping behavior as it is even where it looks fragile. `toDt.compareTo(fromDt)` still runs after swallowing a `ParseException`. The zone-code loop appends `|` based on index, not on whether the row passed the `loginStatus` check. The slip array is still sized by property count. Changing any of these would change what the screen does, and that does not belong in a cleanup. The request strings must also stay byte-for-byte the same, because the server decrypts and splits them on `|`.

A useful check is that the plaintext input strings built for both methods, given a fixed session, zone code, dates and timestamp, match what the current code produces. After that, the slip list and the zone spinner should fill with the same items for the same server response. The project should build cleanly once the unused imports and the constant are gone.